Tests are flaky because REST answers from one test can still be arriving when the next test begins. Their callbacks land on the main looper during a later test and disturb its state. Each test should finish only after its network answers have come back, so that tests stay isolated and results are repeatable.

In the @After method endActivities, the base test class pauses, stops and destroys every activity the test left behind. It does not look at HTTP calls that are still in flight. Retrofit hands those calls to OkHttp's dispatcher on background threads. When an answer arrives, its callback is posted to the main looper. If the next test is already running, that test's looper runs a callback from the previous test. This is probably why the results are flaky.

My plan is to take the OkHttpClient from RetrofitInstance.getRetrofitInstance().callFactory() and get its Dispatcher. Before tearing down the activities, I wait with the class's existing waitUntil helper until runningCallsCount() is zero. Waiting before the activities are destroyed lets the answers reach the UI they belong to, instead of coming back to destroyed activities. Cancelling the calls would be faster, but it would change what the test sees and would also run failure callbacks. The cast assumes the call factory is an OkHttpClient, which still needs a check in RetrofitInstance. Queued calls are not counted. That is probably fine here, but worth keeping in mind. A test should confirm that a callback from one test can no longer reach the main looper during the next test.